The Lorrono ad SDK singleton goes by different names across the DI modules. One file calls it AdsSdk, another calls it LorronoAds. The ad-manager singleton should go by one agreed name everywhere it is wired in, so the modules read consistently and stay in step with the renamed SDK entry point.

In this module, ComputationSchedulerFactory builds a new MelsadexConfigLoader on every resolution. It gets computationScheduler from the scope, but it passes the AdsSdk object straight in as lorronoAd. The neighbouring VideoAdInfoProviderDefinition does the same thing with LorronoAds. Both refer to the same singleton ad manager under different names. The goal is a single name, Ads, so I am renaming the import and the argument here. The KDoc and the inline comment mention the object by name, so they need the new name too, or they will point at something that no longer exists.

I am not changing how the dependency is provided. It stays a direct object reference rather than a scope.get, so overriding it through the container still has no effect, and the comment keeps saying so. Other definitions that still import AdsSdk or LorronoAds probably need the same update, and that is worth a project-wide search. A test should resolve MelsadexConfigLoader from the module and check that its lorronoAd is the Ads object.